The time utility class is hard to read and has a misspelled public field: the seven-day duration constant is called `weak` when it should be `week`. The conversion methods also use cryptic names such as `l`, `ls`, `ss`, `minus9`, and a `lowerCase` variable that only duplicates `type`. I want the field spelled `week` and the local and parameter names made descriptive, so the code is easier to maintain and review. Formatting durations as text and parsing strings into milliseconds must behave exactly as they do now.

Three methods carry the logic. `toStringTime` and `toStringTimeEng` take a millisecond count, peel off days, hours, minutes and seconds, and join the pieces with separators taken from the `strings` table. `toMilliSec` splits its input, reads an amount and a unit word, and maps the unit to a multiplier through a hash check and a switch. The logic works, but the names hide what it does. The parameter is `l`, the list of pieces is `ls`, the built string is `ss`, and the selected unit index is `minus9`, which says nothing about what it holds. The public constant for seven days is spelled `weak`, which is just a typo.

In `toMilliSec` the `lowerCase` variable is set inside the `hashCode()` call and then used in every `equals` check. It is only an alias for `type`. `type` is already lowercase because the input went through `toLowerCase()` before the split. So I can drop the alias, hash `type` directly, and compare against `type`. The result is the same and one odd assignment-inside-an-expression goes away. I'll rename `minus9` to `unit`, since it selects the switch branch for seconds, minutes and so on. I'll also rename the split array from `ss` to `parts`, because `ss` means a different thing in the other two methods.

I'm keeping the indirection through `numbers` and `strings`, the `isNonZero`, `isLess`, `notEqual` and `isNotNegative` helpers, and the nested hash-then-equals checks. It's tempting to collapse these into a plain switch on the unit string or to inline the constants. That would mean reasoning about what each table entry holds, and the point here is a change that is clearly behavior-neutral. Restructuring can come later, as its own change with its own tests. The `isNotNegative` parameter becomes `comparison`. It still gets pre-incremented locally, which only affects the method's own copy.

For edge cases, both formatting methods reassign their parameter with `%=`, and that stays the same under the new name `millis`. The seconds branch still doesn't reduce `millis` afterward. That is harmless because nothing reads it after that point, and I'm not touching it. The empty-list check that returns a fixed string is unchanged. In `toStringTimeEng` the closing lines keep their textual order, and the order of statements is the same.

The bigger impact is the rename of `weak` to `week`. It is a public, non-final static field, so any code outside this class that reads or assigns `TimeUtils.weak` will stop compiling. I need to search the project for references and update them. If outside consumers depend on this class, the rename is a breaking change for them. Inside the class, the week branch of the switch in `toMilliSec` has to use the new name. The other constants, `mo`, `day`, `hour`, `minute` and `sec`, keep their names.

A test should fix current behavior so the refactor can be checked against it. It should cover `toMilliSec` for each recognized unit word, including the week case, which must still return the amount times seven days, plus an unrecognized unit that falls to the default branch. It should run `toStringTime` and `toStringTimeEng` on values that mix days, hours, minutes and seconds, on a value under one second that hits the empty-list path, and on exact boundaries. It should also assert that `week` equals seven times `day`.